Several adapters and helpers use placeholder local names such as holder1, convertView1, city1, model1, bean1, content1, padding1 and padding2. These names say nothing about what the values hold, so the click and bind logic is harder to read. They should be renamed to descriptive names, with no change in behaviour.

In SelectCheckAdapter.onCreateViewHolder, the holder returned by super is cast to SelectCheckHolder and stored as holder1. The click listener on its itemView reads holder1.getAdapterPosition() minus getHeaderCount() to get the data index. The "1" suffix only marks this as a second reference to the same holder. Reusing the name holder would clash with the existing variable, so I am choosing checkHolder, which says it is the cast, check-capable view of that holder. The lambda captures the variable, and it stays effectively final, so capture works the same after the rename. Nothing else changes, including the index arithmetic and the cancel-select handling.

The same cleanup goes across the other files. convertView1 becomes view, city1 and s become cityName, model1 becomes image, bean1 becomes imageBean, and content1 becomes builder or comment. padding1 and padding2 become verticalPadding and horizontalPadding, which matches the setPadding argument order. Each rename has to update every use inside its scope, so compilation is the main check. Existing tests should pass unchanged. The lambda still has to compute the same index from the renamed holder.